The Api class hardcodes values that are defined elsewhere. The app version appears as a literal "1.20.4" in User-Agent headers and as 66 in the version-code header. The remote editor request URL also spells out the shop's host by hand, even though every other request is built from ORIGIN. When the app version or the server origin changes, these copies drift and the server sees the wrong version or receives requests at the wrong host. Every request should report the real build version and go to the configured origin, and the sibling classes should follow the same approach.

Today the request builder in Api splits on whether the path starts with "../editor3d-remote.php". For the editor endpoint it prefixes a literal host plus "/api/" to the path with its first three characters dropped. For everything else it uses ORIGIN+"/api/mobile/"+path. The two branches can disagree if ORIGIN is ever pointed at staging or a different domain: editor traffic would keep going to the old host while the rest follows the new one. The headers have the same problem. "OlimpoTiendaAndroid/1.20.4" and String.valueOf(66) are fixed strings that someone has to remember to bump each release. The editor-shell fetch later in the file repeats the same User-Agent literal.

I want each of these values defined in one place. The version name and code belong with the update logic, so I'll take them from UpdatePolicy.VERSION_NAME and UpdatePolicy.VERSION_CODE. The updater's own User-Agent and its 100 MiB download cap (UpdatePolicy.MAX_BYTES) should read from there too. For the host, ORIGIN already exists on Api, so the editor branch just builds ORIGIN+"/api/"+path.substring(3). CanvasEditor can then use Api.ORIGIN for the embedded editor page, and the watch client can use WearRules.ORIGIN the same way. Reading from BuildConfig directly is an option, but keeping the constants in UpdatePolicy lets the version-comparison code and the headers share one value. Whether UpdatePolicy is kept in sync with the Gradle version still needs a look.

The substring(3) only strips the leading "../", so the editor path stays the same and only its host changes. ORIGIN has to be used without a trailing slash. The mobile branch already assumes that, so the editor branch behaves the same. The CSRF header and cookie handling for the editor path stay as they are.

A test should check the built URL for both branches against ORIGIN. It should also check that the User-Agent and X-Olimpo-Version-Code headers equal the UpdatePolicy values, so a version bump can't leave a stale literal behind.